The consult screen still sends its requests (page-view stats, customer-service stats, customer-service info and the question submission) over plain HTTP. Newer Android versions and store reviews probably reject or block cleartext traffic, so these calls should go to the same endpoints over HTTPS, as the rest of the app is being moved. Also, if a submitted question gets a reply the app cannot read, nothing happens. The user should be told it failed and to try later.

Right now ConsulteActivity builds four OkHttpUtils.post() calls with hard-coded "http://" URLs: tongJiPv (token and ip), keFuTongJi (token), keFu (token), and ziXun (token, phone, email and the question). The same scheme change is going through other screens and the shared Api interface, so this file has to match. I am changing only the scheme and keeping the host and path exactly as they are. Pointing these calls at the Api constants instead is tempting, but those constants use a different host. Merging hosts would be a separate decision, so I leave each literal where it is and change its scheme.

In the ziXun callback, onResponse parses the reply inside a try block and shows the server's msg as a toast. The catch block only calls e.printStackTrace(), so a malformed or unexpected body leaves the user with no feedback after pressing submit. I am adding a toast in that catch, "提交失败，请稍后重试", which matches the failure messages being added on other screens. I am not changing the success path or the existing msg toast. The onError branch for this request still needs a look to decide whether it should also show something.

The main edge case is the server side. Each host has to answer HTTPS on the same paths with a valid certificate, or every call here starts failing in onError. The app's network security or cleartext config probably needs reviewing after the move as well. A test should check that all four requests use the https scheme with unchanged paths and params, and that a ziXun reply that fails to parse shows the failure toast.